The entry-selection dialog no longer matches the entry-list code it relies on. It still builds its table pane with an extra list argument, uses row-based model calls, and reads the owner's text through an old getter name. It needs to be brought back in line so it compiles again and adding selected entries keeps working.

SelectEntriesDialog builds its TableScrollPane with `this`, the table and `entryList`. When the user confirms, it copies each selected ConfigEntry and adds it to `entryList.model`, skipping copies the model already contains, through `containsRow`/`addRow`. To build its candidate list it splits `entryList.owner.getEntriesText()` on newlines. Elsewhere, EntryListDialog now constructs TableScrollPane without a list argument and uses `model.containsItem`, and the owner's contract appears to be an interface exposing `getEntryText`/`setEntryText`. So this dialog probably calls members that no longer exist.

The smallest fix is to follow those names rather than add compatibility shims back. I drop the list argument from the pane constructor, switch to `containsItem`/`addItem`, and read text via `getEntryText`. The duplicate check still relies on ConfigEntry equality, and empty text lines must still be skipped or rejected by the existing try block. A test should confirm that adding an already-present entry does not duplicate it and that owner text round-trips into candidates.